The lazy layout interval content class relies on its own interval lookup types to resolve an item's key by global index. It should use the shared IntervalList from the lazy layout foundation package instead. That keeps key lookup consistent with the rest of the lazy layout code and removes a parallel, hard-to-follow abstraction.

Right now uub825 asks uusk0d() (which returns a uui6me_2) for uubvwi(index). That gives back a uuox1i_2 whose uuzuo6 field holds the interval's start index and whose uuxdfg field holds the interval itself. The method subtracts the start to get a local index, calls the interval's key function if there is one, and otherwise returns DefaultLazyKey(index). The lookup is correct, but it goes through unclear local types when androidx.compose.foundation.lazy.layout.IntervalList already expresses the same thing.

I'll change the abstract uusk0d() to return IntervalList<Interval>. In uub825 I'll use get(index), then getStartIndex() and getValue().getKey(). The null-key fallback stays as it is. Every subclass that overrides uusk0d() has to change its return type, and callers of the old types probably need checking too. A test should confirm that the local index is computed against the interval's start index, that a custom key is returned, and that an interval without a key falls back to DefaultLazyKey with the global index.